The meet screen's base fragment still calls helper methods under names that the shared helpers no longer use. These include the permission callback, the roster's phone-audio check, the app-environment lookups, the progress dialog and the meet error code. Other screens, such as the call-now screen, already use the current names. This fragment needs to match them so the module builds again. Its behaviour must stay the same: telephony-first mute toggling, the missing-audio indicator, error codes 3 and 1031, the "Belrazo Android" recording and session branches, and permission-gated video, VoIP and image picking.

Today AbsMeetFragment is written against an older shape of several shared APIs. It implements PermissionHelper.Callback through onGranted. It asks RoomUser whether it isTelephonyJoined. It reads the client identity by walking AppEnvironment.getCore().getUserProfile().getProvider().getName(). It calls a static AppEnvironment.isInitialized(), shows progress through ProgressDialogs.show, and reads MeetError.getErrorCode(). The call-now screen now implements PermissionHelper.Callback with onPermissionResult, so the callback has clearly moved. The rest of these names need to follow the helpers as they are now, or this fragment will not compile.

The fix is to rename at each call site and leave the logic around each call untouched. The four permission requests (codes 20220, 20190, 20151 and 20210) keep their bodies. Only the overridden method becomes onPermissionResult. The three telephony checks become isTelJoined. These are the mute toggle, the roster loop that shows the no-audio icon, and the audio button icon. The Mute All option check changes the same way. In handleError the code comes from getCode(), and the branches on 3 and 1031 stay the same. showProgress calls ProgressDialogs.showProgress with the same arguments.

The client check in two places deserves more thought. The old chain compared the provider name from the user profile against "Belrazo Android". The replacement, AppEnvironment.getInstance().getClientName(), is shorter and avoids walking core, profile and provider. Whether it returns the same string for the same build still needs a look. If it does not, the whiteboard/call-session branch and the rule that shows recording controls even when MeetFeatures hides them would quietly change. I prefer a single accessor over keeping the long chain, because the chain breaks whenever any link is renamed. Likewise, onCreate's early return moves to AppEnvironment.getInstance().isInitialized(). I should confirm that getInstance() does not build or start anything on its own. Otherwise the guard that keeps shareHelper and sessionController null on an uninitialized environment could change meaning.

The permission rename has one point I must check rather than assume. onGranted implied the body runs only once access is given. onPermissionResult could also fire on denial. If it does, startVideo, joinVoip and the GET_CONTENT image intent would run without access, and the bodies would need a grant check. I will read PermissionHelper to see when it invokes the callback before trusting a pure rename.

Beyond this fragment, every other implementer of the permission callback and every caller of the renamed RoomUser, AppEnvironment, ProgressDialogs and MeetError methods has to move in step. Call-now is already doing so, and the rest probably need a project-wide search. isTelephonyMuted keeps its name here, so I should confirm it still exists alongside isTelJoined.

For tests, first the module must compile. Beyond that, a test should cover several cases:
- A user joined both by phone and by VoIP toggles the phone mute state.
- The no-audio icon appears only for another joined user with neither VoIP nor phone audio.
- Error code 3 and error code 1031 still take their distinct paths.
- The recording option still appears for the "Belrazo Android" client even when the control is hidden by feature flags.
- Each permission-gated action runs after the callback fires, and not when access is denied.